The ID test helper collects every static int field's value into an array, but no caller uses that array beyond its first element: two tests take index 0 and the string-ID test ignores the result. The array gives a misleading picture of what the helper is for and adds bookkeeping to a simple check. I want the helper to plainly check that the fields rise in name order and hand back only the first value, so the tests say what they check.

Today risingValues gathers a class's static int fields, sorts them by name, and fills an int array with their values. While filling it, each value from the second on is asserted to be greater than the one before, with a message naming both fields. The drawable and layout tests then compare element 0 with 2131230722 and 2131492864, and the string test calls it only for its assertions. Nothing reads past the first slot, so the array is needless.

I'll rename it firstOfRisingValues, drop the array, and loop from index 1, reading each pair with getInt(null) and asserting the later one is greater, with the same message text. After the loop I return fields[0].getInt(null). Reading each field twice is harmless for static constants. I prefer a clear name and return type over keeping the array "in case", because the loop already gives the only result anyone uses. Returning void was an option, but two tests need the first value, and splitting it into a separate lookup would repeat the field filtering.

One edge case changes. With no matching fields, the old helper returned an empty array. The string test then passed quietly, and only the indexing callers failed. Now fields[0] fails for any caller, including the string test. That seems right, since an ID class with no fields is not really "rising". The three tests move to the new name. The rest of the string test, the up-description equality and the switch over inline constants, stays as it is. The tests should still pin the first drawable and layout values and strict rising order across every class.